The catalogue tests never exercise the product options screens, neither the list form nor the grid form, which open when a product's page route is "product_option_page" (or its grid variant). Nothing checks that these screens load a product's variants from the server, draw them, and let a tap on a variant open that variant's product details page. We want test coverage for both screens, so that a regression in fetching options or in the pick-to-details navigation is caught. Both screens behave the same from the user's side, so both should be held to the same expectations.

The test class covers home, search, filtering and product rows, but it has nothing for the two option screens, SelectProductOption and SelectProductOptionGridView. A page navigator probably sends the user to one of them for a product that has variants. Each takes a "url" extra like "sp_name=product_option_page;product_id=1;" and a "title". It fetches the options, shows them in a RecyclerView, and on a tap moves on to ProductDetailsPageActivity with a "destinationUrl" for the chosen variant.

The two screens differ only in their layout ids: rv_select_prd_option with row select_prd_optionLL, and rv_select_prd_option_grid_view with row select_prd_optionLL_grid_view. So I'll write one generic private helper that takes the activity class and the two ids, and call it from two small tests. Two near-identical test bodies would just drift apart. The helper signs in from home first, as the other tests do, then builds the activity through Robolectric with an explicit Intent carrying the extras, because that is how the navigator would launch it.

For the checks, I wait on ServerRule.idleUntil until the list has exactly two children. The fake server's product 1 probably has two variants, and "Voltas 1 Ton Split AC" should appear on screen. Then I click the row view found inside the second child, wait for the next started ProductDetailsPageActivity with Ui.nextStarted, and assert that its destinationUrl is "sp_name=product_detail_page;product_id=2;". That pins both the drawing and the mapping from the picked position to the right product id.

The tricky part is the list's tap guard. The adapter seems to ignore clicks that come within 1.5 s of some reference time taken from SystemClock.elapsedRealtime. Under Robolectric the clock starts near zero, so a click made right away would be thrown away, and the test would time out waiting for the details page, which would look like a navigation bug. A real device has always been up much longer than that. I don't want to change the production guard for the sake of a test, so I idle until elapsedRealtime reaches 1500 before clicking, with a 5 s cap. I don't assert on the result of that wait, because the click and the wait for the next screen that follow will fail clearly enough if the clock never gets there.

I'll need imports for SystemClock and the two activity classes. No production code changes. The list tap path should be checked against the grid tap path to be sure both open ProductDetailsPageActivity with the same extra name.